The order and district pager adapters each copy the same fragment-list pager code, and only the order one can refresh its pages when the fragment list changes. I want one shared pager over a list of fragments that both can use, including refreshing. Keeping one copy means fixes apply everywhere.

The shared FragmentPagerAdapter already holds mFragments, set once in its constructor, and takes its page titles from each fragment's page name. MyOrderFragmentPagerAdapter and ChooseDistrictFragmentPagerAdapter extend androidx's adapter directly and repeat getItem, getCount (with a null check) and getPageTitle. The order adapter also has a setFragments that swaps the list and calls notifyDataSetChanged. That refresh method is the only thing the shared class lacks, so I move it up. Then both subclasses can extend it and reduce to a constructor that calls super(fm, fragments). The class doc should stop saying the list is fixed.

One caveat is that notifyDataSetChanged on an androidx FragmentPagerAdapter does not replace fragments already attached at a position unless getItemPosition is overridden. That behaviour is unchanged from the order adapter's copy. A test should check that after setFragments with a longer list, getCount matches and the new titles show.